The Shake screens read their view models from a shared store, but the activity swaps in its own per-activity store and then unregisters it on destroy. The screens should share the store that Shake.start registers, and that store should be released when the user finishes the flow, not on rotation.

Right now ShakeActivity calls ServiceLocator.setLifecycleOwner(viewModelStore) before super.onCreate, so restored fragments find a store while they are being built. In onDestroy it clears the registration only if ServiceLocator.getLifecycleObserver() is still that same viewModelStore. This ties the shared state to one activity instance. It also overrides whatever store Shake.start set up, and the other changes move that registration into Shake.start. Keeping the activity's own registration would fight with that store, so I am dropping it from onCreate.

In onDestroy I check isFinishing and call clear() on the registered store. A configuration change then keeps the view models, and a real finish releases them. The registration itself stays in place after clear, and whether that is fine for a later Shake.start is worth checking. Tests should cover two cases: rotation keeps view-model state, and finishing the activity clears the store returned by getLifecycleObserver.